In the user info binding, the ImageView at binding slot 1 is stored in a field named saveBtnUserinfo. The name suggests a save button, but the view works as the screen's back control, so readers are misled about what the click command attached to it does. The field should carry a name that matches its role, with no change in behaviour.

Right now UserInfoBindingImpl takes bindings[1] as an ImageView, clears its tag, and keeps it in saveBtnUserinfo. When flag bit 2 or 4 is dirty (flags & 6), it hands the current bindingCommand to ClickBindingAdapter.onClickCommand on that view, passing false as the last argument. With a null view model that command is null. Nothing else in this file reads the field. The fault is only the name: it describes a save action, but the view is the back image. I'll rename it backImage and use the new name at its declaration, in the constructor assignment and setTag(null), and at the click binding.

I'm not changing the slot index, the flag mask or the adapter call, so behaviour stays the same. Sibling bindings are getting the same kind of cleanup (addLayout/removeLayout, itemLayout/avatarShadow, viewedShadow), and I'll keep the naming consistent with them. Because the field is private, the compiler will catch any use I miss. A test should check that a rebind with bit 2 or 4 set still attaches the view model's command to the image at slot 1, and that a null model attaches a null command.